When a package rewrite in the HFD ASOT file type fails partway with an I/O error, the editor leaves a mess behind. The half-written temporary file stays open and stays on disk. Handles to the file being inserted or replaced can leak. The in-memory file list may no longer match the package on disk, even though the package itself is untouched. The same applies to adding, deleting and replacing files, on both the fast and slow paths. A failed operation should instead leave everything as it was: no stray temp file, no open handles, and a list that reflects the real package.

Each rewriting method in HFDASOTFile follows the same pattern. deleteFilesSlow, addFiles, replaceFileFast, replaceFileSlow and deleteFileFast each get a temp file name, open a RandomAccessFile on it inside a try block, copy and patch data into it, and finish by swapping it in for openedFile. The catch clause only turns the IOException into a PackageFileIOException. Because tf is declared inside the try, the catch cannot reach it. A failure therefore leaves the temp handle open and the file sitting in the temp directory. The per-file sources, thisFile in addFiles and rFile in the two replace methods, are closed only after copyData returns, so an exception during the copy leaks them as well.

The list is a further problem. These methods probably adjust the in-memory entries as they go, so an aborted rewrite can leave the list out of step with a package that never changed. Rereading it from disk is the honest recovery.

The shared base class is getting a helper, discardTempFile, that closes a possibly-null handle, deletes the temp file and calls refreshList, swallowing secondary errors. Using it here keeps this class consistent with HogFile and HFDSOTFile, which are getting the same treatment. The alternative would be to write close, delete and refresh inline in each catch, which repeats the same three steps many times. A single finally that always deletes the temp file would also be wrong, because on success the temp file becomes the package. So I hoist the tf declaration above each try, initialise it to null, assign it inside, and call the helper in every catch before rethrowing. The null case covers a failure in the RandomAccessFile constructor itself.

For the source files I wrap each copyData call in its own try/finally that closes thisFile or rFile. That way they are released whether or not the copy succeeds, and the outer catch still sees the original exception unless close itself throws. In replaceFileSlow, moving the close ahead of the curPos update changes nothing, since curPos depends only on replaceFileSize.

One edge case worries me: a failure after the temp file has already replaced the original, during the rename or while reopening openedFile. Deleting tempFile at that point could remove the only good copy. I still need to check where in each method the swap happens relative to the final openedFile.close(), and whether the helper's assumption that the package is unchanged holds there. The base class is also switching copyData to readFully. That means short reads now throw EOFException, an IOException, instead of silently writing stale buffer bytes, so more truncated-input cases will reach these catch blocks.

Tests should force an IOException mid-copy, for example with a replace or add file shorter than its reported length, which readFully will now reject. They should then check three things: the temp path no longer exists, the source file can be deleted (showing it was closed), and the package bytes and the list match the state before the call. A successful operation should still produce the same package as before, with the temp file consumed.